SampledUriImageView cannot be created from a context or declared in a layout XML file, because it only offers a protected no-argument constructor. Also, when setImageURI is called before the view has been laid out, the image is decoded against a 0 by 0 target size, so it comes out wrong or clears. The view should be usable from code and XML, and should load a sensibly sized image before layout.

Right now setImageURI passes getWidth() and getHeight() straight to decodeUri, and its comment admits that before layout both are 0. That is the normal case for a freshly inflated or constructed view, so an early call asks the sampler to aim at a zero target. I need a non-zero target in that case. I'll fall back to the display's widthPixels and heightPixels from getResources().getDisplayMetrics() whenever either dimension is 0 or less. That gives an upper bound that still lets the sampling shrink large images. I could defer the decode until after layout, but that means storing the pending URI and hooking into layout, which is more machinery than needed. The fallback also keeps the existing contract that a null result clears the image.

The class also lacks usable constructors. The only one is protected and passes a null context. I'll add public (Context) and (Context, AttributeSet) constructors so inflation and programmatic creation work, which also requires importing Context and AttributeSet. I'm not sure who relies on the protected constructor, so that still needs a look. A test should check that setImageURI on an unlaid-out view yields a decoded bitmap, not a cleared one, and that the view can be inflated from XML.